The onboarding page sources in app.onboarding2 still import their model types from app.onboardingdata and their strings through app.onboardingres.AppStrings. They also pass an isFinalPage argument. Those packages and that parameter name no longer match the onboarding module. The sources need to build against the current model package, the current string resources and the current page flag, without any change in behaviour.

EbikesOnboardingPages builds four OnboardingPage entries in list order. Only the fourth marks itself as the final page, and it resolves its titles and texts through context.getString with AppStrings keys. Its imports point at app.onboardingdata for OnboardingFailure, OnboardingPage and OnboardingRequest, and at app.onboardingres for AppStrings. The named argument is isFinalPage. Probably the model has moved to app.onboarding.model and the flag is now called isLastPage, so this file and its siblings (Id3, Cariad, Bus, Escooter, Avp, DriverLicense, TalvaDex) have to follow.

Rather than rewriting every getString call, I will import app.onboarding.R.string under the alias AppStrings, so the call sites stay as they are. I also need to rename the flag in the argument and in the comment that describes it, so the comment doesn't drift from the code. Nothing else changes: the page order, the VehicleType values and the other flags all stay the same. A test should check that the fourth ebikes page still has isLastPage true, that the earlier pages keep the default, and that every string id resolves.